Calling a stored procedure through the SP-select service fails in three cases. It fails when the procedure's parameter list can't be obtained. It fails when a NUMERIC or DECIMAL input carries a fractional or very large value. It fails on AS/400 drivers when no user name is configured. These calls should run, pass decimal values through intact, and not build an invalid "null." procedure name.

Right now `procColList` comes from `proc.getSpParamInfo()`, and the code calls `size()` on it directly. If that returns null, the request dies with a NullPointerException. Adding a null check lets it fall through to the same no-parameter branch as an empty list. There the code calls `sphelper.select(proc.getSpName())`. In that branch, AS/400 drivers get the schema prefix added without a guard, so a missing `userName` produces a name like "null.PROC". The parameter branch already guards on `userName != null`, so I'll apply the same check here for consistency.

For NUMERIC and DECIMAL, the code binds with `Long.parseLong`, which throws on values like "12.5" or anything outside the long range. Parsing into `java.math.BigDecimal` and binding through `sphelper.setObject` keeps scale and precision. I'd rather do that than switch to `setDouble`, which would lose exactness on decimal columns. Blank or non-numeric input still throws, so that behaviour is unchanged. Tests should cover three things: a decimal argument with a fraction, a null parameter list, and an AS/400 driver with a null user name.